The Room DAO implementations, including DalroRoDao_Impl, run their queries through helpers in a package called p1, with classes a_2 and b_2 and a method named b. Those names say nothing about what the helpers do, so anyone reading or debugging the read paths has to go and look them up. I want every DAO read path to use the standard Room utilities for running a query and for finding column positions, with each call saying plainly what it does. The query results, the column names and the error behaviour must not change.

In DalroRoDao_Impl, both Rx-returning reads work the same way. The list query and the single-row query each get a Cursor from p1.b_2.b(__db, _statement). They then find the positions of start_time, end_time and should_use_interval with p1.a_2.b(_cursor, name), and only after that do they walk the rows. The other DAO impls follow the same pattern, except that they import a_2 and b_2. What is wrong here is readability: the names are unclear, so a reader cannot tell from the call alone that it opens a query or that it throws on a missing column.

Room already provides these helpers. DBUtil.query(db, statement, false, null) runs the statement without a cancellation signal and without copying the cursor. CursorUtil.getColumnIndexOrThrow(cursor, name) fails when a column is missing instead of returning -1. I will use those. I am not wrapping the p1 helpers in better-named wrappers, because that would keep a private copy of framework code alive. I am also not calling cursor.getColumnIndexOrThrow directly, because the Room version also handles column names that come back quoted. Passing false for the copy flag probably matches the current behaviour, but that still needs a look against what b_2.b does. In this file I write the calls with their full package names, which means it needs no new imports. The other impls import CursorUtil and DBUtil in place of a_2 and b_2, and PregnancyAppCleanMetaDataDao_Impl also imports StringUtil, probably for queries that build IN clauses.

Everything else stays the same: the try/finally that closes the cursor, the result sized from getCount(), and the moveToFirst single-row branch. A test should run both DalroRoDao reads against an in-memory database and check the returned fields. One case should cover the single query on an empty table, and another should use a cursor missing a column to confirm that it throws. Once no callers remain, the p1 package may be dead code, but that still needs checking.